In the punch detail photo viewer, if I move to the next photo while the current one is still downloading, the finished download is credited to the photo I moved to. That photo gets marked as downloaded and shows the wrong image. A download result should only apply to the photo it was started for.

On a successful async result, the handler sets currentAttachment to downloaded ("Y") and builds imageFilePath from currentAttachment's att_path. It uses whatever attachment is current when the message arrives, and the existing comment says as much. So if the user taps next during a download, the new attachment takes the old result. I plan to check the bundle's AsyncData against the load id stored on imageWebView under the tag_img_load_id tag. This probably depends on the download start putting the same id in both places, and I still need to check that. A null AsyncData would throw from equals, so the sender side needs a look too.

The stale case must not drop into the failure branch. Otherwise it would trace, and could toast a default error for a download that actually worked. So that branch has to be guarded on !blnAsyncStatus rather than being a plain else. Real failures still show their message. The test should open a punch with two photos, go to the second while the first downloads, and check that the current attachment is the second with app_is_download still "N".